The tree completion browser misbehaves when the content assist foreground or background color keys are not registered in the JFace color registry. It should quietly fall back to its default colors in that case, so the browser works in environments that never define those keys.

In createControl, TreeCompletionBrowser asks JFaceResources.getColorRegistry() for the descriptors of "CONTENT_ASSIST_FOREGROUND_COLOR" and "CONTENT_ASSIST_BACKGROUND_COLOR". The code after that already treats a null foregroundDesc or backgroundDesc as the signal to use a fallback color. The problem is that getColorDescriptor probably does not return null for an unregistered key. It likely returns some default descriptor instead, so the null branches never run and the control gets an unintended color rather than the fallback.

I will check hasValueFor on the registry first and set the descriptor to null when the key is absent. That makes the existing fallback path actually run, and I leave the createColor handling below unchanged. Wrapping getColorDescriptor in a try/catch would not help if it returns a default rather than throwing. A test should pin down both cases: with no keys registered, the browser uses the fallback colors; with the keys registered, it uses the registered colors.